Several Java click and toggle listeners reach into `StatusFragment`'s shared companion state and read the status list as a plain static field, `StatusFragment.statuses`. The Kotlin side probably does not expose that list as a static field, so these call sites do not line up with how the list is actually reachable from Java. I want the listeners to use the list's real accessor on the shared companion state, under a readable name. Select-all, deselect-all, the rescan check and delete-selected must keep working exactly as they do now.

In `ToggleSwitchListener`, checking the switch sets `selectedCount` to the size of the status list. It then walks the list by index and marks every `MediaItem` as selected. Unchecking walks the list again and clears `isSelected` on each item. After an uncheck, it builds a list of the selected items and compares that count with the full list size. If the two differ, it logs "In Else: " and returns. Every pass reads `StatusFragment.statuses` directly. `DispatchClickListener` and `DialogConfirmListener` do the same. The Kotlin `companion object` probably declares `statuses` as a property without `@JvmField`. If so, Java can only reach it through a getter on the companion instance, and the static field references are wrong.

One fix would be to add `@JvmField` to `statuses` and leave the Java untouched. Another would be to call `StatusFragment.Companion.getStatuses()`. I prefer to name the companion `StatusList` and call `StatusFragment.StatusList.getStatuses()`. That keeps the property encapsulated on the Kotlin side, and the Java reads as what it is. Renaming the companion changes its Java-visible name, so I still need to check whether other Java code uses `StatusFragment.Companion` for other members. Any such reference must be updated. The members that stay `@JvmField`, such as `pendingRefresh` and `allSelected`, should still be reachable as static fields through `StatusFragment`.

I keep the loops calling the getter on every pass rather than caching the list. `DialogConfirmListener` removes items while it iterates and then decrements `position`, so it depends on seeing the current size. A null item still stops at `checkNotNull` partway through the list, as it does now.

Tests should pin down a few things. Checking the switch selects every item and sets `selectedCount` to the list size. Unchecking clears every `isSelected`. Deleting selected items removes exactly the files that were deleted, and does not skip the item that shifts into a removed item's index.